The Swedish test checks only the main menu's labels. The Information, Settings and About screens are never verified in Swedish, so a missing or wrong translation there would go unnoticed. The Swedish run should also confirm that these screens show their Swedish text.

Today SwedishTest runs under the "sv" qualifier, opens the menu through StartTest.start and compares each label, using a private text helper that casts the found view to TextView. A shared screens test is arriving that opens Information, Settings and About the way the menu does. It has its own text helper and a checkLanguage method that takes the expected topics header, the overview title, the players preference title and the About title. German and French classes call it with their strings. Swedish should do the same rather than repeat those lookups, so I add a test that passes "Ämnen", "Informationen", "Spelare" and "Om Skitgubbe".

Since ScreensTest.text does exactly what the private helper does, I drop the copy and statically import the shared one. The TextView import then becomes unused. The language is read once per JVM, which is why each language has its own class, so this check belongs in the Swedish class and not in a combined test. The new test should pin those four Swedish strings.